On the file-send QR screen, the progress dialog that opens when a transfer starts gets an empty listener, so it has no way to reach the screen. The QR page therefore probably stays open after everything has been sent. The screen should close once the send finishes. Separately, the utility calls here for the device IP, dp-to-pixel sizing, readable byte sizes and QR generation go through short, unclear names. That makes the screen hard to read, and hard to exercise from a test that sends files end to end over 127.0.0.1.

Today `showSendProgressDialog` builds a `SendProgressDialog` and passes it an anonymous `SendProgressListener` with an empty body. The interface apparently has nothing abstract to implement. An anonymous class has no name, so the dialog has no supported way to get back to `FileSendShowQrActivity`. When the transfer ends, nothing can close this screen. That gap is the behaviour I want to fix.

I am replacing the anonymous class with a public static nested class, `SendCompleteListener`, that implements the listener and holds the activity in a public final `activity` field. The dialog, or a test, can check for that type and read the field to finish the screen. I could add a callback method to `SendProgressListener` instead, but that changes the interface for every implementer, and other implementations still need a look. I also do not want to rely on the hidden outer reference an anonymous inner class carries. The dialog side has to read `activity` when sending completes, and that still needs to be wired and checked there. The reference lives only as long as the dialog, which belongs to this activity.

The other part is readability. `a0.a(true)`, `a0.b()`, `m0.a(300.0f)`, `m.a(totalSize, 0)` and `com.king.zxing.util.a.a(...)` become `NetworkUtils.getIPAddress(true)`, `NetworkUtils.getIpAddressByWifi()`, `SizeUtils.dp2px(300.0f)`, `ConvertUtils.byte2FitMemorySize(totalSize, 0)` and `CodeUtils.createQRCode(...)`. The behaviour must stay exactly as it is.

`getIp` still prefers the Wi-Fi address when it is non-empty and starts with "192". If that lookup throws, it falls back to the first address. An empty IP is still encoded as the literal "invalid_ip", so the QR view always gets an image. The size label keeps zero decimal places, and the 22.5 MiB unit computation is untouched. Sibling screens such as the manager fragment and the PDF-to-image activity get the same renaming, so their blankj utility calls read consistently with this one.

A test should drive a real send and receive between the app's two sides on 127.0.0.1. It should decode the QR bitmap and assert that it carries the address from `NetworkUtils`, or "invalid_ip" when there is none. It should check that the size label matches `ConvertUtils` output for the selected files. Finally, it should confirm that once the transfer finishes, the progress dialog's listener is a `SendCompleteListener` pointing at this activity and the screen is finishing.